Several presenters and managers build RxJava chains from operator classes with opaque names such as `w0` and `c0_2`. Nothing in those names says what the operator does, and the "take only the first item" step never states its count. Readers cannot tell that these chains react to just the first emission and then complete. The code should say plainly what it does, with no change in behaviour.

In OrderPresenter, the first-state chain maps the states observable, wraps it in `w0`, and wraps that in `c0_2` before subscribing with `DispatchRunnable(1, this)`. The local is named `firstState`, the result is treated as a completable subscription, and the same `w0` wrapper guards `api.load()` in TipsManager and a change stream in WalletPresenter2. From this I read `w0` as a take-one operator and `c0_2` as ignore-elements turned into a Completable. I intend to use the descriptive `ObservableTake` and `ObservableIgnoreElementsCompletable`, and to pass the count 1 explicitly so the limit is visible where it is used. I still need to confirm that `ObservableTake` accepts a count argument.

I am not restructuring the chain into fluent calls like `take(1).ignoreElements()`. Keeping the same operator objects keeps the change mechanical and avoids shifting subscription semantics. The other call sites of `w0` need the same treatment, and other odd names like `y_2` probably deserve a look later. A test should check that the order chain runs the dispatch once the first mapped state arrives and ignores later states.